Across the SDK, payment modes, request codes and login types are compared and passed as bare numbers: paymentMode checked against 1, 0 or 2, requestResult called with 1, 5, 18 or 19, the switch in the game activity matching 1, 16 and 18. Readers must guess or trust comments to know what each number means. The code should use the named values the VTCid class already offers, so intent is readable and values cannot drift.

In the VCoin package click listener, onClick checks VTCid.paymentMode == 1 in three places. The first decides whether to build a single fixed AccountListener item and skip the request. The other two decide, inside the branches that run while priceList has no children, whether to attach a VCoinGiftAdapter. A comment explains that in mode 1 the list is one fixed item and no request is made, but the literal carries no meaning on its own. The same pattern runs elsewhere. In the payment activity's back handling, a comment explains that 0 and 2 are PAYMENT_MODE_NORMAL and PAYMENT_MODE_GMO. Login and payment callbacks pass 1 and 5, and the Facebook flows pass 18 and 19.

Since VTCid already defines named values such as PAYMENT_MODE_NORMAL and PAYMENT_MODE_GMO, I'll swap each literal for the matching constant: PAYMENT_MODE_ONLY_TELCO here, and LOGIN, PAYMENT, INVITE_FACEBOOK, LOGIN_SUCCESS_FACEBOOK, INIT_LIB and LOGIN_WITHOUT_REGISTER at the other sites. I'll reword comments that only decoded numbers. I still need to confirm that each constant's value equals the literal it replaces, for example that INIT_LIB is 16. The switch cases also need compile-time constants. Behaviour should not change, so a test only needs to pin down the constant values, plus that telco-only mode still yields the one fixed item with no request.